When the wishlist screen (Izbrannoe) reads the cart, it fills its price, quantity and total lists straight from the cart items. Those item getters no longer return text, so this code no longer fits the lists it feeds. The cart summary should keep building as before, with each item's price, quantity and total stored as readable text.

In the cart loop, for each item the code adds `CartUtils.getItem(cartResponse, i).getPrice()`, `getQuantity()` and `getTotal()` directly into the `price`, `qty` and `total_price` lists. The same values also go into the `ContentValues` under "Price", "Quantity" and "TotalPrice". The item model's getters probably return numbers now, while these three lists hold strings, so the `add` calls no longer match. The `values.put` calls can stay as they are, since `ContentValues` has numeric overloads. The `queue` line already builds its text by concatenation, so it is unaffected.

The smallest fix is to wrap each of the three list additions in `String.valueOf`. Retyping the lists would ripple into whatever reads them later, probably the order summary, and that still needs a look. Concatenation and `String.valueOf` produce the same text, so the stored price will read the same as the "TJS x" queue line. One thing to note: a fractional type will print something like "12.0" rather than "12", and a boxed null would become the string "null". A test should check that a cart response with known numeric price, quantity and total produces those exact strings in the lists, matching the queue line's formatting.